The Buy vouchers sheet, reached from the first tile of My vouchers, only offers the server's first amount and buys it straight for the user's own number. There is no way to pick another offered amount or to buy for a different number, and the confirm panel's main button does not complete the purchase. I want the buy panel to list the user's numbers, with an entry for adding another number at the end, and a picker of the offered amounts. The confirm panel should show the chosen number and amount, and its button should buy exactly that voucher.

Today, when the `PaymentDataUseCase` result arrives, `BsMyVoucherFragment` calls `showTopUpAmount(0)`, which fills the buy panel with the first price and enables `btnAction`. Nothing populates the panel's number list (`includeItem`) or turns `rvPlans` into a real amount picker, so the user effectively gets one amount. The confirm panel's `firstButton` is wired to `VoucherRoutingClickListener` with index 1. I want that button to do the same thing the buy panel's action does, which is `VoucherHelpClickListener` with index 1, so confirming buys what the panel shows.

I want to build the number list and the picker from the same data the rest of the flow already uses. The numbers should come from the shared top-up helper in `ContactsHelper`, with `PrimaryNumberCheck` as the click handler. The amounts should come from `App.appSettings.autoTopUpState.prices`, mapped to integers. I could hand-roll an adapter and a scroll listener in the fragment, but the top-up screens probably already have this behaviour in `ContactsHelper`. Reusing it keeps the look and the add-a-number row consistent. A picked amount goes through `TopUpIndexHandler` by index, which should end up in the same `showTopUpAmount` path that sets `lblPrice` and `btnAction`. I call this setup right after `showTopUpAmount(0)`, so the first amount is still shown before the user scrolls.

The picker needs to stop on exactly one amount, so I attach a `LinearSnapHelper` to `rvPlans`. A snap helper can only serve one RecyclerView, and I want the same instance both when attaching in view setup and when handing it to the picker helper, so I keep it as a field. Attaching it again to the same RecyclerView should be harmless. A few edge cases need a look. Null prices become an empty list via `orEmpty()`. A null amount maps to 0. `toInt()` drops any fractional part. `indexOf` returns the first match when two prices share an integer value, and -1 if nothing matches, so I need to check how `TopUpIndexHandler` copes with that.

The helper puts add-a-number last, but `PrimaryNumberCheck` still treats the first known number as the add-a-number entry. I need to change it to compare against the last of `phoneNumbers`, and update its doc comment to match. Otherwise tapping the user's own number would open the add-number form. The null or empty list case still never matches and falls through to `showSelectedTopUpNumber`. Whether the last entry of `phoneNumbers` really is the add row depends on the helper, so I should confirm that.

The existing test `aVoucherIsBought` clicked `btnAction` and expected a 1.0 voucher. It should now walk the real flow. It scrolls the picker to the third amount and waits for `lblPrice` to read "5.000 OMR". It then taps the last number row, enters another number, validates it, and checks that the confirm panel shows that number and amount. Finally it clicks `firstButton` and asserts that the server holds a 5.0 voucher and a payment for that msisdn, then waits for the success panel. Smooth scrolling and snapping need real layout, so the test likely has to run with native graphics. A screenshot of the sheet helps when a layout check fails.